The fire boots code has needless clutter. The per-tick armor handler checks at runtime whether the wearer is a living entity and casts to it before applying the potion effect, even though the wearer is probably always a player. The boots recipe and the ice wand recipe wrap every stack count in a redundant int cast. I want this noise gone, with the same behaviour in game: fire placement, potion effect and recipes all unchanged.

In the boots' tick handler, after placing fire blocks around the wearer, the code tests `entity instanceof EntityLivingBase` and casts before calling `func_70690_d` with a `PotionEffect(12, 11, 3)`. The comment explains why the effect stays on although it lasts only 11 ticks: it is reapplied every tick. The type check only makes sense if `entity` could be something other than a living entity. I need to confirm the parameter's declared type in the override. If it is a player, as the `EntityPlayer` import suggests, then the check always passes and the cast adds nothing. Calling the method directly on `entity` is then equivalent, and the `EntityLivingBase` import becomes unused and can go. If the parameter turns out to be a broader type, the call won't compile. That makes the assumption safe to lean on: the compiler catches it rather than a runtime crash.

The recipe registrations write `(int) (1)` for every `ItemStack` count. A plain `1` is already an int, so the casts are pure noise. I'll drop them here and in the ice wand recipe class, which follows the same pattern, keeping the shapes, keys and items identical. The recipe still reads `mcreator_fireWand.block`, so the ordering note above it stays true. A test or in-game check should confirm two things. First, wearing the boots still sets the surrounding fire and keeps the effect on. Second, both recipes still craft exactly as before.